The Properties tab list has several problems. Its header row is drawn above the records, but the item count does not include it, so the last property is probably cut off. Tapping a property row does nothing. The header's total count can be overwritten by the agent-property and share-property lists, which reuse the same response handling. The confirmation shown before removing a favourite names the wrong contact. While the first page loads, binding the header can start a second fetch of that page. The list should show every record under one accurate total, open a property when its row is tapped, and name the right contact.

Right now `PropertyAdapter` inherits `getItemCount()` from `JRecordAdapter`, which probably returns just the number of records. The adapter also binds a `HeaderViewHolder` ahead of those records, so the RecyclerView is told about one row fewer than it draws. I'll override `getItemCount()` to return the inherited count plus one. `SharePropertyAdapter` and `IRXAgentPropertyAdapter` extend this class but have no header, so each of them needs its own override that returns `getList().length()`. Otherwise they would gain a phantom row.

Pagination runs from `onBindViewHolder`: when `shouldLoadMoreData(position)` holds, it calls `loadMoreData()`. The header gets bound while the first page is still in flight, so that same check can fire a duplicate request. Guarding with `!isLoading()` is the least intrusive fix. I'd rather not change `shouldLoadMoreData` itself, because the subclasses may depend on it.

The response handler writes `APP.PROPERTY_COUNT` from `paginator.total` for every instance, including the subclasses. The shared-list and agent-list totals then replace the header's number. I could override the response handling in each subclass, but that spreads the rule around. Checking `getClass() == PropertyAdapter.class` at the one place where the count is written keeps the rule beside the comment that explains it. An `instanceof` check would not work here, because the subclasses would also pass it.

The row's `layout` click listener is currently an empty lambda. I'll have it call `PropertyFragment.getInstance().onItemClick(null, view, position, 0)` so the fragment's existing item-click handling opens the property. `position` is the adapter position, which includes the header, so I still need to check that `onItemClick` accounts for the offset. In the favourite-removal dialog, the name comes from `record.optString("contact_name")`. The name that belongs there is in `jObjAgentDetail`, so I'll read it from there.

Tests should pin down several things. With a few properties posted, the list shows all of them below the header. The header's count matches the server's total, and it stays the same after an agent's property list loads. Tapping a row opens that property. The first page is requested only once.